The dashboard fragment is hard to read and maintain. Its location request, permission check and grid layout override call single-letter methods on cryptically named types, so nobody can tell what location settings the tile action asks for or what the layout manager override does. It also imports Resource from a package that the rest of the app is moving away from, as the codebase settles on one shared Resource type. The fragment should express the same behaviour through the libraries' real, readable APIs, and it should use the common Resource type the other screens now use.

In requestLocation the fragment shows a "retrieving location" loader, then builds a request through m.b.a.f.f(getActivity()).d(). It calls a(...) with a constant, then b(), and finally c(...) with a callback that forwards to onLocationReceived. The shape matches the SmartLocation fluent API. From the other calls made on it I read the chain as with(context).location(), then a config step with a preset, then oneFix, then start with the listener. I take the preset to be LocationParams.NAVIGATION, though I should confirm that against the library before relying on it. I am not adding a wrapper around the location client. The point is to make this call site say plainly what it does. Behaviour should stay the same: a single fix, and the result handed to onLocationReceived.

The same cleanup applies in two other places. The anonymous GridLayoutManager overrides l() to return false. That method is canScrollVertically, so the override stops the tile grid from scrolling inside its parent, and I will name it that way. In hasPermissions, androidx.core.content.b.a is ContextCompat.checkSelfPermission, so I will import ContextCompat and call it by name. The permission-result comparison and the JELLY_BEAN version guard stay exactly as they are. The location provider elsewhere gets the same ContextCompat rename, which keeps the two consistent.

The Resource import moves from lib.core.arch.data.model to app.core.common.data.vo, matching the other fragments and view models. I still need to check that the fields and status values this file reads on Resource exist on the new type; a new ResourceStatus enum with SUCCESS, ERROR and LOADING exists in app.core.common.data.resource. For tests, the useful checks are that the grid reports no vertical scrolling, that hasPermissions returns false when any permission is denied, and that a dashboard load still reaches the success and error branches.